The property that decides whether storage permission prompts are skipped is called isRunningOnAndroid13, but it actually turns true from API 30 (Android 11) upward, as its own doc comment says. Anyone reading the export, backup or permission code is misled into thinking the storage permission flow runs on Android 11 and 12, when it does not. Please rename it so the name matches the real version threshold, keeping the behaviour exactly as it is now, and update every place and comment that refers to it.

The property checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, which is API 30, Android 11. Its KDoc already says "True from API 30 upward". The name isRunningOnAndroid13 contradicts both. It is used in the export dialog handler, where rows 0 and 1 call verifyPermissions only when it is false, and in the Activity overload of verifyPermissions, which returns true at once when it is true. The doc comment on the Context overload also names it, noting that overload has no such shortcut.

There are two ways to reconcile the name and the behaviour: raise the check to Android 13, or rename the property. Raising the check would change when READ and WRITE storage permissions are requested on Android 11 and 12, which is a behaviour change this task does not ask for. The scoped-storage change came in at API 30, so the existing check is probably the intended one. I therefore rename the property to isRunningOnAndroid11 and keep its getter as it is.

The rename must reach every reference. In the code that means the two export rows, the Activity overload of verifyPermissions, the declaration, and the KDoc on both overloads. Inside the file, the Context overload's doc says backup() does its own check first, so backup() probably reads this property too, and I need to make sure it is renamed there. The property is public, so I still need to search the rest of the project for isRunningOnAndroid13. No other file changes along with this one, so I expect none, but I will check. Any code reference left behind would fail to compile, which makes missed code references easy to find. Comments, though, only show up by reading.

Nothing changes at runtime, so there is no new branching to cover. A simple test could fix SDK_INT at 29 and at 30 and check that the property returns false and then true. It could also check that the Activity overload of verifyPermissions returns true without asking for permissions at API 30, so that a later change to the threshold is noticed.